The resolver that BaseGame uses to find the text bundles (game_rules) among the internal files is a hand-written lambda around Gdx.files.internal. It should use libGDX's stock internal-file resolver, so that bundle lookup behaves the same as the rest of the asset loading and there is no ad-hoc code to maintain.

In the BaseGame constructor, backHandler is a FileHandleResolver built from a lambda, name -> Gdx.files.internal(name). According to the comment, it resolves the game_rules text bundles by base name among the internal files. Functionally, it probably already matches what libGDX's InternalFileHandleResolver does. That class's resolve also returns Gdx.files.internal(fileName), so lookup behaviour should not change. The gain is that the resolver becomes a named, standard type that fits in wherever the asset loaders expect a FileHandleResolver, and readers do not have to work out what the lambda does.

I'm using the library class rather than keeping the lambda or writing a custom resolver. There is no extra logic such as prefixes or fallbacks that would call for a custom one. The change only needs the extra import, since FileHandleResolver is already imported. Any other code that builds or swaps backHandler still needs a look. A test should confirm that a known bundle base name resolves to the same internal FileHandle as before.